The activities that extend the shared router base classes override hooks under numbered or inconsistent names, such as createPresenter3, getContentLayout2, handleBundle, prepareBundle and provideArguments. The base class hooks now have single, stable names. OrderActivity and its sibling activities need to override those names so they compile and keep their presenter, layout and bundle behaviour.

OrderActivity overrides createPresenter3, which returns initPresenter(), and getContentLayout2, which returns R.layout.activity_journal. It also overrides handleBundle, which passes savedInstanceState straight through. Each one carries @Override, so if the parent BradarixRouterActivity names its hooks createPresenter, getContentLayout and parseRouterBundle, these methods no longer override anything and the build fails. The cause is naming drift. The same bundle hook is called handleBundle here, prepareBundle in LoginViewActivity and provideArguments in FlightPackageActivity. I rename the overrides to match. I don't add adapter methods that keep the old names, because that would leave duplicate entry points. The bodies stay exactly as they are.

The sibling activities need the same renames. They also need related call-site updates: showMessage becomes showToast, setTitleText becomes createMessageView, loadImage becomes display, and getAccountId becomes getUserId. DestinationListActivity's javadoc should name createPresenter. A build against the base class is the main check. A test should confirm that OrderActivity still inflates activity_journal and returns its incoming bundle unchanged.